When the reward video loading dialog's countdown restarts, such as when the dialog comes back to the foreground, the "low time" state is not reported again. The earlier run's flag carries over. Each new countdown should begin fresh and report low time again when it gets there.

The anonymous CountDownTimer in RewardVideoLoadingDialog holds a private reportedLow flag so that onTick reports the low state only once. Its doc comment says the flag stays set when onStart restarts the timer. The restart path already calls listener?.setLoading(false) so a new start begins from the not-low state. But reportedLow is never cleared, so after one run passes the low point, later runs skip that report. The listener then stays in the not-low state it was reset to.

I can't fix this by overriding start(), because CountDownTimer.start() is final. Clearing the flag in onFinish is also unreliable, since a timer cancelled while the dialog is stopped probably never reaches onFinish. The simplest fix is to drop the private modifier and set reportedLow to false right next to setLoading(false), just before countDownTimer.start(). That keeps the loading reset and the flag reset together. The doc comment that says the flag stays set needs rewording to match. A test should run the countdown past the low point, stop and restart the dialog, and check that the low state is reported again on the second run.